Setting a ScrollView's scroll property to "end" does not reliably reach the bottom. When the content is much taller than the view, the scroll stops partway down. "end" should always land at the true bottom, in every screen that offers this property.

For "end", the code calls smoothScrollTo with getMaxScrollAmount() plus a fixed 1000 px. getMaxScrollAmount is based on the ScrollView's own height, not on how tall its content is. So the target is really a guess plus padding. When the content is taller than that sum plus the ScrollView's own height, the scroll stops short. The fixed 1000 px is also arbitrary, and a larger constant would only move the problem further down. The content itself gives the right number. A ScrollView holds one child, so getChildAt(0).getHeight() is never less than the real scroll range, and smoothScrollTo already clamps any overshoot to the bottom. The "start" and numeric branches stay as they are.

One edge case: a ScrollView with no child would make getChildAt(0) return null. These layouts probably always have a child, but that still needs a look. The same expression is repeated across many fragments, so each one needs the same change and an updated comment. A test should put tall content in a ScrollView and check that "end" ends at the maximum scroll position.